The language spinner listener still leans on the project's own helper classes (app.ads.Checks, n1.LocaleHelper with applyLanguage) while the rest of the app is moving to the Kotlin standard runtime checks and the shared locale.LocaleHelper. The two styles should not coexist. The listener should use the same null and equality checks and locale helper as the other listeners, with unchanged behaviour.

Right now onItemSelected checks the parent view with Checks.checkParameterNotNull and then reads the chosen string at the given position. It compares that string with selected using Checks.areEqual. Only when they differ does it build a LocaleHelper(1) from n1, call applyLanguage with the context and the string, and recreate the MasInfo activity. Other listeners, such as ResultClickListener, MainMenuClickListener and ConsentActionListener, are switching to kotlin.jvm.internal.Intrinsics. Resultado is switching to locale.LocaleHelper. Keeping this one file on the old classes would leave two parallel APIs in place and would probably stop the old ones from being dropped.

I'll swap the imports and calls one for one: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and locale.LocaleHelper's setLocale in place of applyLanguage. I'm not changing the control flow. The same-language early exit stays, and so does the "parent" message text. setLocale probably takes the same context and language code as applyLanguage, but I still need to confirm that it persists the choice the same way. A test should pin down two things. Picking the current language does not recreate the activity. Picking a different one stores the new locale and recreates it.